The Qureka interstitial helper casts a null root to ViewGroup when it inflates its dialog layout. That cast is redundant, and it forces an import that exists only to support it. The call should be tidied up while the dialog keeps looking and behaving exactly as it does now.

In UtilQurekaInterstitial, the dialog view comes from activity.getLayoutInflater().inflate(R.layout.qureka_interstitial, (ViewGroup) null). The ViewGroup import is there only to make that cast compile. The cast adds nothing. LayoutInflater has one two-argument inflate overload that takes an int resource, and a plain null resolves to it without ambiguity. The other two-argument overload takes an XmlPullParser, not an int, so a literal layout id cannot be confused with it. Passing null directly produces the same call with the same result.

I am dropping the cast and the ViewGroup import. The comment above the call still holds: a null root discards the inflated root's layout params, and the dialog sizes the view itself. I am not switching to inflating against a real parent or passing attachToRoot false, because that could change how the dialog is sized. The builder setup and the transparent background set after show() stay as they are. A check should confirm that the file compiles without the import and that the dialog still renders the same way.